The cart and payment test class tags its class comment and each test with short job codes: "C1 to C6" in the header, "// C1" through "// C6" on the test methods, and notes such as "C3 rules" or "C6 seams". These codes point to a numbering that a reader of the tests cannot see or look up, so they tell the reader nothing. The same codes appear in the other job test classes. The tests should describe themselves in plain words. The opaque codes should go, and any remark that says something about the test beyond its code should stay.

CartJobsTest states its scope in the class Javadoc as "the cart and payment jobs C1 to C6". Every test method also carries a trailing comment with a label. The basic ones carry only the code: cartListsRowsAndTotals, deleteAsksThenRemovesTheRow, settleSavesQuantitiesAndOpensTheOrder, payPasswordPlacesAnOrderPaidFromBalance, alipayUnpaidLeavesTheOrderUnpaid and wechatUnpaidShowsTheFailureLinks. Three others mix a code with real content: wechatPaidTakesThePaidGoodsOutOfTheCart is "C6 seams" plus notes about TargetType and the selection kept while stopped, settleRefusals is "C3 rules" plus the three refusal cases, and normalUserWithoutAddress is "C3/C4 rules" plus the add-address row, full price, no balance and the 请添加收货地址！ message.

The trouble is that the codes refer to a catalogue of jobs that the test source does not define. Someone reading the file has no way to resolve "C3" except by guessing from the method names, and the method names already say what each test does. So the codes are noise, and they will go stale if that numbering ever shifts.

For the bare-code comments I simply delete them, because the method names carry the meaning. For the mixed comments I keep the descriptive tail and drop only the prefix. The alternative is to replace each code with a sentence, but that would just repeat the method name, and for the mixed ones the existing tail already serves as that sentence. In the Javadoc I remove "C1 to C6" and leave "the cart and payment jobs". That phrase still describes the class's scope without needing the numbering.

This cleanup belongs across the sibling suites so the convention is the same everywhere. AccountJobsTest drops A1–A6, and its continuation comments ("A1's redirect", "A2's input checks", "A3's refusals") become "The redirect", "The input checks", "The refusals". AddressAndScoreJobsTest drops C7 and D1–D3. HomeJobsTest drops B1–B8, and its header becomes a phrase describing its range: from the goods list to buying now for an address. I should also grep the rest of the test tree for any remaining job-code references, such as a README or a helper comment, and decide case by case.

One edge to watch: a remark like "TargetType, selection kept while stopped" reads a little abruptly without its prefix. It is still clear next to its method, though, and rewording it would risk changing its meaning. I leave the Chinese message text exactly as it is, since it names the toast the test checks.

No behaviour changes, because only comments and Javadoc are touched. The check is that the module still compiles and the same tests run and pass. A grep for the pattern of a letter followed by a digit in comments under the test sources should come back empty afterwards.